In the TextCards composables, an omitted modifier is filled in through an oddly named member on the Modifier companion. When a decoration is present, its value is read through an equally unclear method call. Neighbouring dialog and form files are moving to the standard names (plain Modifier, Color, Alignment, Arrangement). This file should match them so it builds against the same API. The default should read as what it is: an empty modifier. The decoration should hand over its nested-scroll connection by name. Behaviour should stay the same.

Each card composable in TextCards follows the same default-handling shape. When the modifier bit in the defaults mask is set (modifierDefault != 0), modifierValue is assigned from Modifier.MediaBrowserCompatCustomActionResultReceiver_3 cast to Modifier. Otherwise the caller's modifier is used. I find that pattern at six sites. In two of them, the ones that also take an icon and a decoration, the decoration is passed to sendRequestEvent.IconCompatParcelizer through decorationValue.IconCompatParcelizer() or appliedDecoration.IconCompatParcelizer(). The member name says nothing about what is being fetched. The related files are already dropping the same Modifier accessor in favour of the bare Modifier companion, so this file is now the odd one out.

The fix is to read the default as the Modifier companion itself, the empty modifier, at every one of those sites. For the decoration, I read its nestedScrollConnection property directly. That is the value the call site actually wants, and it makes the argument self-explanatory. I keep the trailing "as Modifier" casts even though they are redundant on the companion. The sibling files keep them too, and removing them adds churn without changing behaviour. I also leave the surrounding control flow alone: the step counters with their % 128 updates, the skipToGroupEnd branches, and the other argument positions in the sendRequestEvent.IconCompatParcelizer call.

There are a few edge cases. The comment in the decorated card says only an omitted modifier is replaced, and a caller's explicit null passes through as null. That has to hold, and it does, because only the modifierDefault branch changes. The decoration call is still guarded by the null check, so a card without a decoration never touches nestedScrollConnection. Whether nestedScrollConnection is a property on the decoration's type and returns the same object the old method returned still needs a look in that type. The rest of the project also needs a search for remaining uses of the old Modifier accessor and the old decoration method. Further files are changing alongside this one, and a stray reference would break the build.

A test should render each TextCards composable without a modifier and check that the layout matches one given an explicit Modifier. It should check that a card given a decoration wires the decoration's nestedScrollConnection into the nested-scroll setup. It should also check that a card without a decoration renders without calling it. Passing null as the modifier to the decorated card should keep its current behaviour.